Custom notification builders are stored from a coroutine on the default dispatcher, while lookups by id can happen from another thread at the same time. The shared map is touched unguarded, so concurrent store and lookup can corrupt it or lose builders. Access to it needs to be safe across threads.

Right now sendNotification launches a coroutine on coroutineDispatcherProvider.default. That coroutine saves the notification through notificationsRepo.saveNotificationGetId and writes the builder into customNotifications under the returned id. notificationBuilderById calls remove on the same map, probably from a different thread, such as the one handling the notification. customNotifications is probably a plain HashMap, though its declaration still needs a look. If so, a put on one thread and a remove on another can race and leave the map inconsistent.

I'll hold the save outside any lock, because it is a repository call that may be slow. Only the map put and the remove go inside synchronized(customNotifications). The other option the code suggests is swapping the map for a ConcurrentHashMap. That works, but it means editing the declaration, and a lock on the map itself keeps this change local to the two accesses. The existing one-shot semantics are unchanged. A repeat lookup, or a lookup made before the save finishes, still returns null. A test should run puts and removes from several threads at once and check that each builder is returned exactly once.